The analytics wrapper's no-argument constructor builds its lazy instance through an opaque, numbered supplier. It is hard to see what happens on first use, especially when the system context isn't set up yet. Make that path readable, and make a missing context show up clearly in the logs.

Right now RsFirebaseAnalytics() hands its LazyValue a SwitchSupplier2 with case 13. That hides the real work behind a shared dispatcher whose numbering is unclear. Anyone reading the constructor can't tell what the analytics object depends on or what it does when the app context is absent. I want the supplier written inline. It checks RsSystemContext.instance. If that is null, it logs a severe message through MpLoggerKt.severe, telling the developer to call RsSystemContext.initialize(Context) in the main Activity.onCreate(), and it returns null. Otherwise it returns FirebaseAnalytics.getInstance(RsSystemContext.context).

Returning null instead of throwing means callers of getValue must cope with an absent analytics object. I note that in a comment, and the call sites probably still need a look. I should also check whether case 13 of SwitchSupplier2 has any other user before dropping it. A test should pin two things: with no context, getValue returns null and logs; with a context, it returns an instance. It should also confirm that nothing is created in the constructor itself.